The ImageView extension that loads a GIF in the shared coil helpers is being reorganised. Every caller needs to follow, ProgressDialogFragment included. After that the progress dialog should still build and still show the animated loading_progress image in progressBarIv. The spinner is what users see during long operations.

In onViewCreated, ProgressDialogFragment finds the ImageView with id progressBarIv and calls the coil extension loadGif on it with R.drawable.loading_progress. Then it sets the message from messageRes. The GIF helper in com.kotlin.android.mtime.ktx.ext.coil now goes by loadGifIntoView, so the old import and call no longer point at it. The reason for the rename is probably to tell the view-targeting variant apart from other GIF-loading helpers. I still need to check how that package is laid out now.

I keep the change narrow: swap the import and the one call site, with the same argument and the same null-safe call on progressIv. I won't add a local wrapper or alias, because the other callers in the project change the same way and one name is clearer. I do need to search for any remaining loadGif imports elsewhere. A check should confirm the dialog inflates and the loading GIF animates after onViewCreated runs.